VouchersFragment has misleading names. The field holding the voucher list is called mGridView, but it is declared and cast as a ListView, bound to android.R.id.list, and used as a plain list. The exception caught when the fallback voucher link cannot be opened is called wtf, which says nothing about what it is. Both names should describe what they hold, so that someone reading the fragment does not go looking for a grid layout. Behaviour must not change. This is part of a wider pass that gives parameters and locals in the app accurate names.

Right now the fragment finds the view with android.R.id.list, casts it to ListView and stores it in mGridView. It then sets the VoucherAdapter and the item click listener on it, installs a new OnScrollListener each time the voucher event arrives, and attaches mEmptyView when mContentVouchers is empty. Nothing in that flow treats it as a grid, so the name is probably left over from an earlier layout. Separately, when the second startActivity attempt throws ActivityNotFoundException, the exception is bound as wtf and only printed. That name is flippant and does not say what was caught.

I'm renaming the field to mListView, which matches its declared type, and the catch variable to anfe, the usual short form for ActivityNotFoundException. I considered broader cleanup, such as changing the scroll listener that is replaced on every event or the catch block that only logs. Both have comments describing them as they are, though, and altering them would change behaviour in a change that is meant to be a pure rename. The other files in this pass follow the same pattern: categoryId becomes position, s becomes key, resourceId becomes color. Keeping this file to renames fits with them.

The field is private, so every use is inside this class. Still, every reference has to be updated together: the assignment in the view setup, setAdapter, setOnItemClickListener, setOnScrollListener and setEmptyView. A reference that gets missed will show up as a compile error, not a runtime fault. The catch variable is only used in its own printStackTrace call. No test needs to pin new behaviour. A successful build is enough, plus perhaps a quick check that the list still fills, pages on scroll and shows the empty view when no vouchers arrive.